The game code misspells "scene" as "sence" throughout: in Game's scene-scrolling method and scene-utility accessor, and in comments and locals. The second scene utility is named only by a number. This makes the code harder to read and search. I want consistent, correctly spelled names with no change in behavior.

FlyFall.updateY does one of two things each step. If every sprite is off screen, it drops the donkey itself and ends the flight once _bottom falls below twice its rect height. Otherwise it nudges _bottomBack and scrolls the world through _game.updateSence. The branch check and the second branch depend on the misspelled Game API, getSenceUtil and updateSence. Once Game renames these to getSceneUtil and updateScene, the old names no longer compile. So this file has to switch to the new names at the same time. The logic stays the same.

The rename has to be done everywhere in one step rather than through deprecated aliases. Keeping both spellings would keep the confusion alive. The other callers are Donkey, FlySpring, the base Fly, and RunRulesTest. I'll also rename SenceUtil02 to something descriptive, since it is the toll-gate mode's scene utility. Remaining uses of the old names in files I haven't checked still need a look. The existing tests on collision and shooting stars, calling the renamed accessor, should pass unchanged.